The e-mail business class is hard to read because its injected persistence fields are named like domain objects: `cargoUsuario`, `usuario` and `mandato`. Inside the methods those names collide with a loop variable and a method parameter, so it is unclear whether a given line uses the persistence bean or the local value. I want the persistence fields and the affected parameter renamed so each name says what it holds, with no change in behaviour. This is part of a wider naming and typo cleanup across the business layer, and matters because the next person editing these e-mail routines shouldn't have to untangle shadowing.

Right now `EmailNegocioImpl` injects three persistence beans under the names `cargoUsuario`, `usuario` and `mandato`. In `montaEmailCoordenadores` the method parameter is also called `usuario`, and it holds the expiring holder's name as a String, which hides the `UsuarioPersistencia` field of the same name. Inside that method the for loop declares `CargoUsuario cargoUsuario`, which hides the `CargoUsuarioPersistencia` field. The code works because the field is read once before the loop starts. Still, `cargoUsuario.obterCoordenadores()` and `cargoUsuario.getPessoa()` sit a few lines apart and refer to completely different objects. In `montaEmailAcessoresTecnicos` and `enviarEmailNotificacaoAnalise`, `usuario.obterAcessoresTecnicos()` and `cargoUsuario.obterCoordenadores()` read like calls on entities, not queries. `mandato.obterMandatoMenorSessentaDias()` has the same problem, with `mandatoVO` used right beside it.

The root cause is only naming. I'll give each injected field a `Persistencia` suffix, so they become `cargoUsuarioPersistencia`, `usuarioPersistencia` and `mandatoPersistencia`. I'll rename the String parameter of `montaEmailCoordenadores` to `nomeUsuario`, which matches the parameter `montaEmailAcessoresTecnicos` already uses. I'll leave the loop variable `cargoUsuario` alone. Once the field no longer shares its name, the loop variable is the natural name for a `CargoUsuario`, and renaming it would touch more lines for no gain. I could have renamed the locals and parameters instead of the fields. Renaming the fields is better because the suffix is the convention that tells a reader which references are beans.

Behaviour must stay exactly as it is. That includes how many messages are sent per mandate and the order of the coordinator, adviser and holder mailings. I won't reorganise the loop or the recipient lookups as part of this, even though the comments describe repeated per-mandate queries. Those are separate concerns and deserve their own change. The message template and the argument order passed to `StringUtil.formatarStringParametrizada` stay identical. The only difference is that the holder name now comes from `nomeUsuario`.

I also need to check what depends on the field names. `@EJB` without an explicit name probably resolves by type, but the default environment entry name is derived from the field name. Any deployment descriptor or lookup that refers to those entries needs a look. Unit tests that set these fields by name through reflection, or that rely on mock injection by name, would also break and must be updated. The same cleanup continues elsewhere: constant typos in `Constante`, `idPessoaCanditada`, `preencherMAandatoPresidencia`, `isSolicitacao*` methods that don't return booleans, and similar. Every reference to the renamed constants has to follow, or the build fails.

A test should pin down that the output is unchanged after the renames. For `montaEmailCoordenadores`, it should confirm that each coordinator's greeting uses that coordinator's own name in `{0}`, the expiring holder's name in `{1}` and the end date in `{2}`. That is exactly the spot where the old shadowing could most easily cause a mix-up. It should also confirm that `enviarEmailNotificacaoAnalise` still queries coordinators through the persistence bean. Compilation plus the existing suites are the main guard for the rest.